The fixture list fetch still hands callers the in-house LazySingle stream type, while the rest of the app is moving to RxJava's Observable and ObservableEmitter. This split forces consumers to juggle two stream abstractions and blocks removing LazySingle. fetchFixtureList should return a standard RxJava Observable built from the same fetch subscriber, so callers can compose it with ordinary RxJava operators.

Right now fetchFixtureList wraps a TicketFetchSubscriber, keyed on feedKey plus "594" and also given "594" directly, in a new LazySingle. It then schedules it on Schedulers.io() with observeOn the Android main thread and calls g(TimeUnit.MILLISECONDS). The scheduled chain is discarded and the raw source is returned. I'll keep that shape exactly and only swap the construction for Observable.create and the return type for Observable. Rewriting the scheduling, or fixing the unused chain, is a separate concern and would change behaviour beyond this migration. The comment about the two "594" literals still applies, so both stay in step.

For this to compile, TicketFetchSubscriber probably has to act as an ObservableOnSubscribe and use ObservableEmitter instead of LazySingle.PollCallback. That matches how the emitter-holding callbacks elsewhere are being moved over. Whether the emitter still exposes a finish-style call needs a look. Imports move accordingly, with the streams.LazySingle import dropped. A test should check that subscribing to the returned Observable still delivers the fixture list and completes.